The speech-input button in ButtonSpeak misbehaves. It looks up the source language by a code that does not match the keys of the recognizer language map. It can also fail when no dictionary is open yet, for example while the base is still loading. The button should appear only for languages the recognizer supports, and it should pass the right locale.

Today both the speech intent and updateVisibility key into languageMap with getSourceLanguage().getCode(). The map is keyed by short ISO codes such as "en", and English is special-cased to "en-US". A language's plain code is probably not that ISO form (the direction's own code reads like "German-Greek"). If so, the lookups miss, the button hides, and EXTRA_LANGUAGE receives null. I switch both sites to getIsoCode() so they use one key consistently. I keep the English override, since its comment explains it on purpose.

updateVisibility also calls getDirection() unconditionally whenever speech is available. Start loads the base in the background, so visibility can be updated before any dictionary exists. I guard on activity.getDictionary() being non-null. When it is null the branch is skipped, and the button keeps whatever visibility it already had. I still need to confirm updateVisibility is called again once loading finishes.

Tests should pin down three cases: the button is visible for a mapped source language, the intent carries the mapped locale or "en-US", and calling it before load does not crash.